The bottom-sheet fragments call their helpers through vague names: a generic `BindingInflater` inflates layouts and a catch-all `LangUtils` reports uninitialized properties. These names say little about what the helpers are, and they differ from the names used elsewhere. Rename them to the conventional data-binding and intrinsics names across all editor fragments, so the code reads consistently and the next reader can tell at once which helper does what.

Today the long-shadow sheet fragment inflates its `LongShadowBottomSheetBinding` through `BindingInflater.inflate` with the layout `lib_long_shadow_bottom_container`. Its `getBinding` and `getShadow` accessors call `LangUtils.throwUninitialized` with the property name when the field is null, then `throw null`. The shadow, stroke and texture sheets follow the same pattern. The texture sheet also uses `LangUtils.listOf` and a `CollectionUtils.sizeOrDefault(10, names)` helper. Nothing is broken; the names are just unclear. The fix is to point every call site at `DataBindingUtil` and `Intrinsics`, which match what these helpers are.

I am keeping the behaviour exactly as it is. The null checks stay, with the explicit `throw null` after them, so the accessors still never return null even if the helper returns. I could have swapped those checks for plain Java null checks, but that would change the exception type and message, and callers may depend on them. The same rename has to happen in the shadow, stroke and texture sheets. The texture sheet's collection-size call moves to `CollectionsKt.collectionSizeOrDefault(names, 10)`, which swaps the argument order, so I need to get that one right. The new logo sheet should use the new names from the start. Any remaining references to the old class names elsewhere still need a look. A test should check that reading the binding or model before it is set still fails with the property name, and that `onCreateView` still inflates the same layout.